Playlist loading never delivers a playlist. A normal load that finishes is reported as cancelled (CANCELLED_LOADING), and the loaded playlist is thrown away. Only a real cancellation should be reported that way, so that completed loads reach the listener.

After loadPlaylist returns, the service treats the load as cancelled if the cancelled flag is set, if the loader reports isDone(), or if the expander reports isCancelled(). Inside loadPlaylist, the loaded data is used only when the loader is neither isDone() nor isFailed(). A loader that has just finished loading probably reports isDone() as true. If so, every successful load fails the inner test, returns null and is then counted as cancelled. The intended check is plainly whether the loader was cancelled. The expander check next to it already uses isCancelled(), and the comments speak of cancellation, not completion.

I'll use loader.isCancelled() in both places and not drop the check. The loader's own cancel state is a separate path from the cancelled flag, so it still has to be caught. The rest stays as it is: cancellation is tested before the null result, and a negative age counts as stale. The sibling playlist managers have the same isDone() mix-up and need the same correction. A test should check three cases. A completed load delivers its playlist. A cancelled loader yields CANCELLED_LOADING. A failed load still yields no playlist.